The edit-photo menu setup casts `view.menuItems` to a raw `ArrayList` every time it adds an item. This is noisy, produces unchecked-call warnings, and ties the code to one concrete list type. Items should be added through the field's declared type, with no change in menu behavior or order.

In CALEditPhotoMenuView, each `CALMenuViewItem` is built, given its click handler, and then added with `((ArrayList)view.menuItems).add(item)`. This happens five times. The cast to a raw `ArrayList` suggests that `menuItems` is declared as a `List` or another collection type. The raw cast drops the generic element type, so the compiler cannot check that only menu items go in. It would also throw a ClassCastException if `CALMenuView` ever backed the field with a non-ArrayList implementation. I still need to confirm in `CALMenuView` that `menuItems` is a mutable collection typed for `CALMenuViewItem`.

The fix is to call `add` directly on `view.menuItems`. I considered a local typed variable or a helper add method on the parent class, but a plain call is enough, since `add` is already declared on the collection type. Insertion order stays the same, and so does the comment about display order differing from OnPhotoEditListener. The `ArrayList` import may become unused and should be checked. A test should confirm that the menu still holds the same items in the same order after setup.